The tutorial hint picks its two cells by reading the second and third items of each step pair, as if pairs were triples. Tutorial step pairs hold just the two cell indexes, so the hint should use both of them and highlight the pair the step expects.

getHintForCurrentTutorialStep copies matchedOnCurrentStep once. It then finds cell1 and cell2 by matching each cell's index against currentTutorialStep.pairs[matchedOnCurrentStep].second and .third. The comment above those lookups says each pair is a triple whose indexes are the second and third items. A step pair holds only the two cell indexes, so the lookup should read first and second. As it stands, the code either does not compile against that data or compares against the wrong item. I switch the two lookups to first and second and reword the comment to match. I leave the rest alone: the single copy of the counter, the `!!` that throws when no cell has the index, and the logging and Crashlytics path for pairs that cannot be linked.

Nothing else needs to change with it, but the code that builds the tutorial steps still needs a look to confirm that every pair lists exactly those two indexes, in the order the hint expects. A test should run a tutorial step and check that, for each value of matchedOnCurrentStep, the hint returns the cells whose indexes equal that pair's first and second values.